The enemy jobs test checks how hazards hurt and push the player, but nothing checks that elemental hazards respect pikmin resistances. A blue pikmin should shrug off water and a red one fire while still taking the other element's damage. This needs coverage so resistance handling cannot silently regress.

The existing test ends by checking the player's health and knockback velocity after a hazard. I extend that same test instead of writing a new one, because the world and the `spawn` and `zone` helpers are already set up there. I spawn a `BluePikminLeafEntity` at x 20 and a `RedPikminLeafEntity` at x 30, well away from the player. On each of them I stack two overlapping zones: one water (the one the comment ties to 3) and one fire (tied to 0.04). Then I run a single `world.tick()`. I should still check that the zone arguments select element and damage the way I expect.

The blue pikmin should lose only the fire damage, ending at max health minus 2. The red one should lose only the water damage, ending at max minus 3. I compute both from `func_110138_aP()` so the test does not depend on a fixed max health. I compare both results in one joined string, so a failure shows both numbers at once. This catches two bugs: a resistance being ignored, and a resistance wrongly blocking the other element.